BaseActivity no longer builds against the reorganised core libraries. Its imports still point at the old app.robot.core.task and app.robot.core.util locations for EventBus2, TaskRunner, AwsStatusManager, CallManager, LoadingDialog, Logger and RobotUtil. Two more things are needed. Subclasses, including a new robot video-call screen, must be able to reuse or override the AWS identity fetch. For AWS contacts, call requests must go out on the robot's voice topic rather than as a plain message.

Right now BaseActivity imports EventBus2 and TaskRunner from app.robot.core.task, and several utilities from app.robot.core.util. Those classes now live in lib.common.base.event, app.task, app.util, core.app.base.util and app.core.base.util, and sibling activities such as MainActivity and RobotDetailActivity are switching to the same paths. So I repoint only the moved imports. DialogUtils, StatusBarHelper and StatusBarUtils stay under app.robot.core.util, because other files still import StatusBarHelper from there.

fetchIdentity is private, and it only runs TaskRunner.execute with an IdentityCallback. The new RobotVideoChatActivity extends BaseActivity, so I make the method protected. That lets subclasses trigger or override it without duplicating the callback wiring. MainActivity has its own public fetchIdentity, which really returns the status bar height. It would clash in name, so it becomes getStatusBarHeight in that file.

In the AWS branch of call sending, the body built by CallMessageFactory currently goes through RobotCloud.sendMessage. The new activity documents that AWS signalling travels over the robot's voice topic, so I switch this call to RobotCloud.publishVoiceTopic with the same owner, sender and body. The non-AWS XMPP path stays as it is. A test should check that an AWS contact triggers publishVoiceTopic with the createAwsBody payload and that XMPP contacts still use xmppConnection.sendMessage.